The class that supplies the program's user-facing text is named so generically that, in code which also sends chat messages and shows message dialogs, a reader cannot tell at a glance whether a call fetches a translated string or deals with a message being sent. The accessor that joins a label to its value is named after the colon glyph rather than its purpose, which fits poorly if a language formats that join differently. Both should be renamed to say what they provide, consistently across every screen that uses them. No visible text or behaviour should change.

Today the company-settings tasks, such as UpdateWageRateTask and its siblings for the exam fee, the repair share and the company name, import app.text.Messages. They call it for the loading text, the change label, the hint title, the success message, the "changed from … to" fragments, and colonSeparator to build strings like the payroll label followed by the new rate and " %". The same methods sit a line away from ChatPollingThread.sendMessageAsync and DriverUtils.showWarningDialog, so "Messages" reads as if it were part of the messaging machinery. It is really the store of localized UI strings. colonSeparator encodes a particular punctuation mark in its name, even though callers only want "whatever goes between a label and its value".

I am renaming the class to LocalizedStrings and the separator accessor to labelSeparator, not adding a wrapper or keeping the old name as a deprecated alias. An alias would leave two spellings in use, and these tasks are thin, so a straight rename is cheap. Every accessor other than the separator keeps its name: loadingText, changeLabel, hintLabel, getChangeSuccessMessage, getChangedFromText, getToText and the label getters. Only the qualifier changes. The control flow stays the same, with the "erfolgreich" check, the order in which the chat message is built before the field is overwritten, and the finally block that restores the button.

This touches more than these four tasks. The new CompanySettingsFrame already imports LocalizedStrings, and I expect many other files to reference Messages. Each one has to move, or the build breaks. Anything that looks the class up by name, such as resource bundle base names, probably needs a look. A test should confirm that labelSeparator returns the same text colonSeparator did, so that the payroll, repair, exam-fee and name labels still come out exactly as before.